In DepositAmountField, kotlinx.coroutines' filterNotNull is imported under an unreadable alias, bmiyM1ibwXaFR2wo2uhLoiSgrah. The same alias appears in many other files. It hides which standard operator the text-change pipeline uses, so the code is hard to read and search. The call sites should use the plain operator name with no change in behaviour.

The amount field collects amountField.textChanges() through the aliased import, then debounce { amountCents }, map(::sanitizeAmountText), distinctUntilChanged and onEach(::onAmountChanged), launched in the view tree's lifecycleScope. The alias is kotlinx.coroutines.flow.filterNotNull under an unclear name. Nothing about the semantics is wrong. The readability cost is the real issue: a reader has to look back at the import to know that nulls are dropped before the debounce.

I am dropping the alias and calling filterNotNull() directly. Adding a wrapper function would only move the indirection elsewhere. The same alias, and others such as VeL08VxnSOHg for distinctUntilChanged, appear in other files, so I am cleaning those up together and checking that no name clashes result. Since this is a pure rename, the operator chain and the comment about debounce reading amountCents on each emission stay as they are. A test could check that null text emissions never reach onAmountChanged, though that probably does not need a new test.